Several function-reference classes, including the tags formatter in HashTagSuggester, declare a parameterized Function1 and rely on it being called generically. Callers such as FunctionAdapter and raw RxJava maps invoke them through the untyped Function1. These references should work uniformly when called that way.

Today TagsFormatter extends FunctionReference and implements Function1<Tags, List<? extends String>>. It has a typed invoke taking Tags, and it depends on the compiler to bridge the erased invoke(Object) to it. The same pattern appears in ToLowerCaseRef, OnPostsObtainedReference, MapToPointsFromTotal, NewsFactory, QuizFactory, LeaderReference and others. Their type arguments probably don't line up cleanly with the typed methods or with the raw way they are consumed. So I want the untyped entry point written out and the generic parameters dropped.

I could fix each class's type arguments one by one, but that is fiddly and easy to get wrong per class. Instead I'll have each class implement raw Function1 and add an explicit invoke(Object) that casts to the concrete parameter type (Tags here) and delegates. The cast must make overload resolution pick the typed invoke, not recurse into itself. A wrong argument type now fails with a ClassCastException at the cast. Null passes the cast and still reaches whatever checks the typed method does. getName and getSignature remain as they are. A test should call TagsFormatter through a plain Function1 with a Tags value and check that it returns the formatted list.